Several Compose-style composable bodies, among them SkeletonContent in SkeletonDimens and ComposeContentBlock, read remembered values through a static call, app.daltevel.app.R(), instead of through the composer they were handed. Slot reads and writes therefore are not paired on the same object, so the skeleton overlay and other remembered state may not persist across recompositions. Separately, several files type the empty-slot marker bK.a as mq, which ties them to a type that is unclear to readers. Remembered state should be read from and written to the passed composer, with the marker held simply as an Object.

Right now SkeletonContent receives a composer of type jK, and it writes each remembered value with composer.q0(...). Every read goes through app.daltevel.app.R(), though. The same split appears in ComposeContentBlock, which reads with that static call and writes with composer3.q0 and composer5.q0. Other composables such as FightDetailsContent, ComposeBodyLambda, LineupGroupItem and HomeScreenContent already read with composer.R() or p.R(). The pattern is clear: R() returns the current slot value or the bK.a sentinel, and q0 stores a new one. When the read goes somewhere other than the composer that receives the write, the "remember" is not keyed to this composition.

The fix is to read from the composer parameter at each site: composer.R() in SkeletonContent, and composer3.R() or composer5.R() in the block lambdas. I am not wrapping this in a helper, and I am not rerouting writes through the static path. Everywhere else in the code, both halves already go through the composer, so I am matching that.

For the sentinel, I am declaring it as Object wherever it is currently typed mq. That covers SkeletonDimens, FightDetailsContent, SportsModeContent, ComposeBodyLambda, ChannelListContent, SubtitleMenuContent, LineupGroupItem, ChannelItemContent4, HomeScreenContent, StyledContentLambda and the Wl0 lambda. The comparisons are reference equality (==) against the value returned by R(), so a plain Object is all they need. ComposeContentBlock uses a separate EmptyMarker from BufferPoolHolder.POOL, and I am leaving that unchanged.

There is one thing to watch in SkeletonContent. The first remembered value captures a one-shot compareAndSet result, and that result must stay stable across recompositions. This only holds if the read comes from the slot table that q0 wrote into, which is one more reason the composer read matters. The LaunchAnimationTimer effect depends on both the invalid flag and the empty check, so its rebuild behaviour still follows composer.i on the two animatables.

Other files probably share the static read. I need to search the project for remaining app.daltevel.app.R() calls and any other mq-typed sentinel. A test should compose SkeletonContent twice and assert three things: the first-launch flag, the visibility state and the animatables are the same instances across recompositions, and bK.a only triggers creation on the first pass.